Helper calls across the app use single-letter names like `PRouter.a`, `ToastUtil.a`, and `SpUtil.a_16(...).a_11(...)`. Nobody reading them can tell what they do without opening the helper. Give these helpers readable, descriptive names so call sites state their intent. Behaviour must stay the same: the same routes, the same toast messages, the same stored values.

In this activity, the live-room navigation after the blacklist check goes through `PRouter.a(this, ...)`. So does the chat button, which routes to "/c2cmsg/msgchat". A failed response shows its message with `ToastUtil.a(this, it.message)`. The calls work, but `a` says nothing. Toast and routing calls look identical at a glance. The same pattern repeats in many fragments and activities: TabMessageFragment, MomentPublicActivity, the Tab* fragments, login and follow screens. I rename the helpers to `navigate` and `show` with unchanged parameter lists, and update every caller at once. The build should catch any call site I miss.

I leave the ARouter builder chain (`ARouter.a().a(...)`) and `showToastLiveData.a(...)` as they are. They belong to the router library and to LiveData, not our wrappers, so renaming them is a separate job. The `SpUtil` accessors in MomentPublicActivity get `get` and `put` in the same pass. The `PRouter.init` comment also needs fixing, because it garbles what the channel parameter is for. No test needs to pin down new logic. Compilation plus a quick check that the chat button, live-room entry and a failure toast behave as before is enough.